Key labels on the security keyboard and the text in the key-press preview popup come out far too large. Their sizes are already converted from sp to pixels, but the result is applied again as if it were sp, so density is counted twice. Text should appear at the intended size on every screen density.

In TipButtonDecorator, the preview popup's button gets its text size from CBDeviceUtil.sp2px(18), and each key gets a textSize value that is probably also in pixels already. Both are passed to the single-argument Button.setTextSize, which reads its argument as sp and scales it by density again. On a high-density screen that inflates the text a second time, so the labels grow out of proportion and probably overflow keys whose padding is zero and which are set to a single line.

I could remove the sp2px call and pass plain sp values. But textSize comes from elsewhere, and the popup width uses dip2px, so the code already thinks in pixels. Keeping the pixel values and telling the view they are pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), is the smaller and more consistent fix. Before doing that I still need to check how textSize is computed and make sure it really is in pixels. A test should check that the key's getTextSize() equals the pixel value passed in, and that the popup's equals sp2px(18), on at least two densities.